On the student leave-record screen, a reload that returns no entries leaves the old rows on screen. The empty-state message appears, but the stale records are still listed. A successful empty result should clear the list so only the empty state shows.

In onSuccess the response is cast to ParentJiLuModel. When getData() has at least one entry, jiludata is cleared, refilled and the adapter notified. In the else branch, tv_empty is made visible and set as the list's empty view, but jiludata is never touched. So if a previous load filled the list and a later load comes back empty, the adapter still holds the old rows. An empty view only shows when the adapter has no items, so the user keeps seeing outdated records.

The fix is to clear jiludata and call adapter.notifyDataSetChanged() in the else branch too. I'm keeping the two-branch structure rather than hoisting the clear above the if. That keeps the tv_empty visibility handling where it is and leaves the non-empty path unchanged. I'll also update the comment to say an empty result now clears the rows.

A test should cover two loads in sequence: first with entries, then empty. It should assert that the adapter count drops to zero and tv_empty is visible. Failure callbacks are out of scope here.